Forum posts with images show two visual glitches. The user ranking badge sometimes shows on posts whose author has no ranking, apparently after scrolling. Posts with many images also lack the dimmed overlay and count text on the image grid. Both should display correctly.

In ForumPostImagesViewHolder, imagesBinding.rankingGroup only changes visibility inside the `ranking != null` check. When a recycled holder binds an author without a ranking, the group keeps whatever state the previous post left, so a stale badge can appear. I prefer to reset the group to hidden just before the check and let the existing branch turn it on through showUserRanking.isShowRanking. That covers both the null case and the non-null case where isShowRanking decides it is hidden. Adding an else branch would also work, but the unconditional reset is simpler and cannot miss a path.

In the branch that shows communityThreeMoreImagesGroup, the code hides threeMoreImagesFilterView and threeMoreImagesTextView. This is probably the case meant to show the extra-images overlay, so both should be shown. The other branches hide the three-or-more group itself, so they need a look but probably need no change. A test should rebind one holder from a ranked author to an unranked one and check the ranking group is gone. It should also check that the filter view and text are visible in this branch.